Some parameter names in the date and time helpers of the Utils class do not follow Java naming conventions. compareDate takes `DATE1` and `DATE2`, isExpirationDate takes `Date1` (so the name looks like the `Date` type), and getStringTime takes `time1` when there is only one value. These names make the methods harder to read and trip style checkers. Rename the parameters to conventional lowerCamelCase names and keep the Javadoc in step. Behaviour must not change.

compareDate parses two yyyy-MM-dd strings and returns true only when the first is strictly later. isExpirationDate parses one yyyy-MM-dd date and reports it expired once the current time is past that midnight plus a day minus a second. getStringTime divides a millisecond duration into day, hour, minute and second parts. The logic is fine in all three. The only problem is naming. `DATE1`/`DATE2` read like constants, `Date1` looks like the `java.util.Date` type it is parsed into, and `time1` has a numeric suffix with no second value to go with it.

I'm renaming them to `date1`/`date2`, `date` and `time`. For compareDate I keep the numeric suffixes because the order of the two arguments carries meaning. Names like `later` and `earlier` would hint that the caller already knows which date is larger, which is the very thing the method checks. In isExpirationDate the new name `date` is only a parameter, and its only use is in the parse call. Inside the method `Date` still refers to the class in `Date dt1`, so there is no shadowing problem. The `@param` tag in the Javadoc has to change to `date` as well, or doc lint will flag the mismatch. The existing explanatory comments stay as they are.

Parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. The risk is a missed use in the method body, and the compiler catches that. Existing tests should pass unchanged. For compareDate they should pin down strict ordering, equal dates returning false and unparseable input returning false. For getStringTime they should pin down the 90061000 ms case from the comment.